The generated Epoxy model classes for the chips screens, such as ChipsModel_, override lifecycle methods under short names like n1, P1, S, i1, Q1, A1, B1, G1, J1 and K1. Their listener callbacks are all called a. Nobody can tell from reading them which hook is which, or whether the ordering guarantees in their comments hold. I want these models to use the descriptive Epoxy lifecycle and listener names instead, with the same behaviour and ordering as today. That makes them readable, reviewable and safe to extend alongside the sibling models.

Right now ChipsModel_ extends ChipsModel and overrides a set of methods with opaque names. n1 calls super and then o1 with the controller. P1 calls super and then notifies the unbound listener through a. U1 builds a new ChipsModel.ViewHolder, and t1 returns R.layout.item_chips. S notifies the bound listener and then calls Q1 with "The model was changed during the bind call." and the position. i1 calls Q1 with the "between being added to the controller and being bound" message. A1 and B1 set the id from a long or a CharSequence. G1 runs before every field write in the setters. J1 and K1 forward visibility events to their listeners before calling super. Even the doc comments refer to these letter names, so the ordering rules they state can't be checked against anything a reader knows.

What each one does is clear from its body. n1 is addTo followed by addWithDebugValidation. P1 is unbind, U1 is createNewHolder and t1 is getDefaultLayout. S is handlePostBind, i1 is handlePreBind and Q1 is validateStateHasNotChangedSinceAdded. A1 and B1 are the two id overloads, and G1 is onMutation. J1 and K1 are onVisibilityChanged and onVisibilityStateChanged. The listener calls named a map to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The sibling models ChipsCarouselModel_, ChipFilterMenuModel_ and MyVideoEmptyDownloadsModel_ share exactly the same pattern. So I'll rename everything consistently across them, not patch this one class alone. I'm renaming, not wrapping the old names in delegating methods. Keeping both sets would leave two entry points for every hook and keep the confusion alive.

The lifecycle methods here carry @Override, so the renamed versions only compile if the superclass chain and the listener interfaces expose the same descriptive names. ChipsModel, the Epoxy base model it builds on, and the listener types all still need a look. I'll rename there in step wherever they still use the short names. The two id overloads deserve care. withStringId passes a CharSequence to super.id, and that must resolve to the CharSequence overload, not the long one. The override of id(long) must stay covariant, returning ChipsModel_.

Behaviour and ordering must not move. super.unbind still runs before the unbound listener. The bound listener still runs before the validation call with the same position. The visibility listeners still fire before super. onMutation still comes before each write in setQuickFilter, withWeakReference and setPosition3. Both validation message strings stay exactly as they are. The doc comments get the new names so their stated guarantees read correctly, and the generic note on setQuickFilter about equals and hashCode stays.

Beyond the sibling generated models, anything in the project that calls these methods by their short names probably needs updating too. Builder interfaces are one example, as the withId method in the carousel model that returns A1 shows. I'll search the project for the remaining callers rather than assume there are none.

A test should pin down the observable contract. getDefaultLayout returns R.layout.item_chips, and createNewHolder returns a fresh ChipsModel.ViewHolder. Each listener is invoked with the model, the holder and the passed arguments, in the order the comments state. A setter called after the model has been added to a controller triggers the debug validation, carrying the expected message. withStringId and id(long) both produce a stable id. A plain compile of every affected model already catches any @Override that no longer binds.